In the credit change screen, picking a date in January through September with a day from 1 to 9 fills the date field with an unpadded day, for example year-03-5 instead of year-03-05. Dates picked in October through December already get a two-digit day. The day should always have two digits so that every picked date has the same format.

The date set listener in `createDateSetListener` gets a 0-based month, so it adds 1 and branches on the result. The branch for month 1 and the branch for months below 10 both pad the month with "0", but they append `paramAnonymousInt3` as it is. Only the third branch, which runs when the month is 10 or more and the day is below 10, pads the day. So an early-month date with a single-digit day gives a string like year-03-5. The doc comment above the method describes this behaviour, so it has to be corrected too.

I could replace the whole chain with a single formatted string with zero-padded fields. That would be tidier, but I want the smallest change that leaves the current branch structure alone. So in each of the two month-padding branches I prefix the day with "0" when it is below 10. The check is `10 > paramAnonymousInt3`, the same one the third branch already uses. Day 10 and above stays unpadded. The month 1 branch repeats what the months-below-10 branch does, so both need the same fix. The branches for months 10 and above are not touched. A test should check that month index 2 with day 5 gives year-03-05, that month index 0 with day 9 gives year-01-09, and that day 10 stays year-03-10. It should also check that month index 9 with day 3 still gives year-10-03.